The sign-out and message-push code reads badly. In the `onReceived` handler the boolean it returns is called `connected`, yet it is set to true when a registration response cannot be parsed or reports failure, so the name says the opposite of what happened. The array of message slices is called `log`, next to real logging calls. The code also carries throwaway temporaries and casts that add nothing. I want the file to read clearly and say what it means, with no change in runtime behaviour, so that the next person working on the registration flow is not misled.

The `onReceived` callback starts with a local `connected = false` and returns it at the end. It only becomes true in failure branches: when `RegisterOnlineRsp.parsePackage` returns null, and in the else branch that logs "Register online failed". A reader naturally takes `connected == true` to mean success, which gets it backwards. From how it is used, the return value probably tells the caller that handling of this exchange is done and no more input is expected. I am renaming it `finished`, which fits both branches that set it. The initial value stays false and the return stays the same, so the caller sees exactly the same booleans.

In the slice-reassembly path, the new `String[]` for a message ID whose earlier slices were not cached under `mMessageCache` is called `log`. The surrounding code calls `LogEx` all the time, so the name suggests logging when the array really holds message slices indexed by `idx` within `sliceNum`. I am calling it `slices`. The array size, the index written and the `put` into `mMessageCache` do not change.

Several request builders, including `GatewayHeartbeatReq`, `RegisterAccessReq`, `RegisterOnlineReq` and `UnregisterAccessReq`, each create a `uniqueid` local from `UUID.randomUUID().toString()` and then pass it straight to `setTransactionID`. It is used nowhere else, so I am passing the call directly. The UUID is still made once per request at the same point in the sequence, so transaction IDs behave the same. I considered a small helper for the repeated UUID-and-timestamp setup, but these are different request classes with different field sets. A helper would add indirection for a one-line saving, and this work is meant to stay a plain tidy-up. The same reasoning applies to the `msg = json.toString()` temporary ahead of `reflectBean`.

The explicit casts come next: `(Message)` on `JsonObjectParser.reflectBean(..., Message.class)`, and `(String)` on `AccessLocalInfo.getUserInfoValueDirectly` and `getPortalPropertyValueDirectly`. Dropping them only compiles if those methods already return a type assignable to the target. For `reflectBean` that probably means a signature generic on the class argument. For the `AccessLocalInfo` getters it probably means they return `String` or infer their return type. I still need to check those signatures before relying on that. If either getter returns `Object`, the cast has to stay.

Edge cases are few because nothing changes semantically. The null check on `token` after `getUserInfoValueDirectly("UserToken")` stays in place, so a missing token still takes the "no usertoken" warning path. `mUserID` is assigned from the same key as before. The `"9000"` logout check on `data.getMsgbody().getMsgcode()` is untouched.

The main test is a successful build plus the existing behaviour of `onReceived`. An unparsable `RegisterOnlineRsp` should still return true. A response with a failing result should still return true. An empty or null content buffer should keep whatever it returns today. A test for slice reassembly should confirm that a first slice for a new `msgId` still creates an entry of length `sliceNum`, with the content at `idx`. Beyond that, each outgoing request should still carry a non-empty, distinct transaction ID.